When a word is flagged with a leading or trailing quote, such as 'Qwzxv, choosing "Ignore All" or "Add" in the spell dialog stores the quoted form. The bare word keeps being flagged. Both actions should apply to the word itself, so the same word is not reported again.

Right now `ignoreAll` puts `normalize(word)` into `ignored`, and the dialog's add button passes `session.word` unchanged to `addUserWord`. The flagged token can carry a surrounding apostrophe or quote. The stored entry then keeps the quote, and a later check of the plain word probably never matches it. My fix is to run the word through `trimQuotes` after `normalize` in both places, so the stored form is the bare normalized word. For add, I also apply `normalize`, because `ignoreAll` already does and the user-word path should use the same form. I still need to confirm that `addUserWord` doesn't normalize internally in some other way, and that `trimQuotes` gives back something sensible when the token is only quote characters.

A test should get the checker instance and confirm "Qwzxv" is incorrect at first. It should then call `ignoreAll("'Qwzxv")` and assert that "Qwzxv" now counts as correct. That pins down the quote-stripping for the ignore path.